The UI-building code in the song-picker activity is full of magic numbers. Layout sizes are written as bare -1, -2 and 0 inside LayoutParams constructors, and colors as 0 or 0xffffffff. Someone reading it has to remember that -1 means fill the parent and -2 means wrap the content, and that 0 means transparent. That makes the layout code hard to review and easy to get wrong. The player activity has the same habit.

Replace these literals with Android's named constants throughout. On-screen behaviour must stay exactly as it is: same sizes, weights, margins, colors and drawing order.

The activity builds its whole UI in code. The QR overlay, the title bar with `tvQuery`, the mode tabs, `chipsRow`, the two-pane body with `listSongs` and `listQueue`, the on-screen keyboard in `kbBox`, and helpers like `tabView`, `keyLp` and the candidate-chip builder all pass raw integers into `LinearLayout.LayoutParams` and `FrameLayout.LayoutParams`. A width of -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So a line like `new LinearLayout.LayoutParams(0, -1, 3)` only says "fill the height, take three shares of the width" to someone who already knows the encoding. Colors have the same problem: `setCacheColorHint(0)`, `new ColorDrawable(0)`, and `0xffffffff` for selected text.

Nothing is broken. This is about readability. The framework constants have exactly these values, so replacing -1 with `LinearLayout.LayoutParams.MATCH_PARENT`, -2 with `WRAP_CONTENT`, 0 with `Color.TRANSPARENT` and 0xffffffff with `Color.WHITE` is behaviour-preserving by definition. I'll qualify each constant with the params class being built (FrameLayout for `lp` on the QR box, LinearLayout elsewhere) so it reads consistently with the constructor. Each LayoutParams class inherits the same MATCH_PARENT and WRAP_CONTENT values from ViewGroup.LayoutParams anyway. The `klp` for `kbBox` already uses the named form, which is the style I'm matching.

I need to be careful about which zeros to touch. A zero width or height paired with a weight, as in `(0, WRAP_CONTENT, 1)` for the title or `(MATCH_PARENT, 0, 1)` for the body and lists, is a real zero size that tells LinearLayout to distribute space by weight. It is not a sentinel, so those stay as literal 0. Likewise, the 0 arguments inside `setPadding` are real pixel values and stay. Only the zeros passed as colors become `Color.TRANSPARENT`.

I'm leaving other literal colors alone. The chip background `0xff232b33` has no framework name, and inventing constants for it is outside this cleanup. The palette fields like `FG`, `SEL` and `CARD2` are already named. `Color` is already imported, since `Color.rgb` is used for the QR text. I'm also not reflowing the long one-line statements, such as the keyboard row loop. I only swap the arguments, so the structure and the order children are added to `rootF` stay the same. That order matters: the QR box must be added last to draw above `kbBox`.

The player activity gets the same treatment for its VideoView, ParticlesView, LyricView, hint strip, bottom bar and volume toast params. Other activities or views may hold similar literals and probably deserve a look later. I'm keeping this pass to these two files.

There's little new logic for a test to pin down, so the useful check is equivalence. After the change, a layout inspection should show identical measured bounds for the title bar, tabs, body panes (a 3:2 width split between `left` and `right`), keyboard rows at their fixed dp heights, and the bottom-right QR box. Selected tabs, chips and list rows should still render white text, and the list selectors and cache hint should still be transparent. A quick visual comparison on a TV-sized screen in both local and online modes, with the keyboard open, should cover every touched call site.